NLTopbar's public API is hard to read and write against. Names like TbSubmit, isFinishConfirem and showMuchBtn say little about what they do. The common patterns (an edit/save toggle, two radio tabs in place of the title, a help popup, showing the load-error page) each take several low-level calls. Newer screens should be able to use clear, descriptive names for these: right buttons, edit and save state, radio tabs, popups, refresh and reload. The many existing screens must keep compiling and behaving exactly as they do now, with no mass rename.

Today the top bar exposes a family of setSubmitListener overloads that take a View, a button label, a button id, or only a listener. It also has setListener for arbitrary views, showRadioButton for a title replaced by radio buttons kept in radioButttons, and showMuchBtn, showMoreBtn and showWriteBtn for popup-style buttons. Error recovery goes through doErrorReload. Callbacks go through three interfaces: OnSubmitListener with TbSubmit, OnReloadListener with errorReload, and OnFinishConfiremListener with isFinishConfirem. All of it works, but the names are opaque and the common combinations have to be assembled by hand on every screen.

Renaming in place would break every existing caller, and the project clearly still has screens written against the old vocabulary. For example, a gallery picker implements NLTopbar.OnSubmitListener directly. So I want to add the new names as thin forwarders onto the existing methods. Each new setter delegates to the matching setSubmitListener overload or to setListener, setMenuView, setRightLayout and setRightPopup delegate to showMuchBtn, setPopupPanel delegates to showMoreBtn, and showLoadError delegates to doErrorReload. No behaviour is duplicated, so the two vocabularies cannot drift apart.

The callbacks need the same treatment, and the old interfaces are the ones the bar actually invokes. Making TopbarClickListener extend OnSubmitListener, with a default TbSubmit that calls onClick, lets a new-style listener go straight into the existing setters with no adapter object. SubmitListener and OnButtonClickListener stack on top of it. TopbarClickCallback maps isEditing onto isFinishConfirem. TopbarRefreshListener satisfies both OnReloadListener and TopbarClickListener: errorReload goes to reloadPage, and a click goes to refreshWebView. Wrapper classes would have worked too, but every call site would then pay for them. The cost of default methods is that the build has to accept Java 8 interface defaults, so the Android compile options and desugaring still need a look.

Some of the convenience methods do slightly more than forward. enableEditState hides iv_topbar_write and shows iv_topbar_submit, and disableEditState does the reverse. The save listener is bound by label, using the topbar_save string through the existing name-based overload. showRadioGroup calls showRadioButton with null and the topbar_radio_left and topbar_radio_right strings. setHelpPopup swaps the write button's image before calling showWriteBtn. Those string resources have to exist in the resources, so they probably need adding alongside this.

Edge cases to keep in mind: the left and right radio listeners and setRadioTextColors index radioButttons at 0 and 1. Calling them before showRadioGroup, or before anything else that fills the list, would throw, so callers must set up the group first. setSubmitSaveListener depends on the label lookup matching the submit button's text. If a screen changes that label, the lookup stops matching. setHelpPopup permanently replaces the write icon, so a screen cannot also use that slot as the edit button.

Tests should pin down these points. A TopbarClickListener that implements only onClick fires when the bar calls TbSubmit. SubmitListener routes onClick to onSubmit. TopbarClickCallback's isEditing result is what isFinishConfirem returns. TopbarRefreshListener sends errorReload to reloadPage and clicks to refreshWebView. enableEditState and disableEditState leave exactly one of the two buttons visible. Existing screens using the old interfaces should behave unchanged.